In the command-share dialog, the local variable holding the sharer's avatar URL is called `imageUrl2`. That name sits right next to `imageUrl`, the background image, so the two are easy to swap when reading or editing the code. The variable should be renamed after what it holds, and the behaviour should not change.

When the dialog fills in its views, it pulls several fields from `shareInfo`. The background image URL goes into `imageUrl` and is loaded into `imvBg` with top-rounded corners. The user's logo URL goes into `imageUrl2` and is loaded into `imvHeader` with `OPTION_HEAD_CIRCLE`. With only a numeric suffix telling them apart, it is easy to pass the wrong URL to a loader call, and the mistake would only show up visually. Renaming it to `userLogoUrl` matches the getter `getUserLogoUrl()` and its neighbour `userName`.

This is a pure rename within one method. The declaration and its single use in the `imvHeader` display call both change, and nothing else in the method refers to it. `imageUrl` keeps its name, since it is unambiguous once the other variable is renamed. There is no behavioural change to test beyond checking that the avatar still loads into the header view and the background into `imvBg`. Similar renames of numbered locals, like `runnable1` and `price1`, are going into other screens at the same time.